With several SSAI ad breaks, each break's start is reported in content time, with earlier breaks subtracted. The break list and the ad policy read it as player time, so later breaks appear early and seek traps land early. Breaks should start on the player's timeline.

Today AdTimeline's init writes each break's relativeStart as absoluteStart minus the durations of the breaks before it. So with one-second breaks at 2 s and 6 s, the second one says 5 s. The ad policy and the break list consume relativeStart as a position on the player's timeline, which still contains the ads, so they are probably off by the length of every earlier break. I could convert at each consumer, but the property's documented meaning is the real mismatch. I'll make relativeStart a plain read-only value equal to absoluteStart and drop the setter and the init loop.

absoluteToRelative still needs content time. Inside a break it returned relativeStart, so it must now take the break's absoluteStart and subtract the breaks that end at or before that point. A test should pin this: seeking to 7.5 s lands at 5.0 s, one second before the unwatched 6 s break, and the break list reports 2.0 and 6.0.